When the primary sign-in fails, the login screen has no way to report it. The user should see the error message, or a generic authorization error when there is none, and the screen should then close. The login fragment also has to keep compiling now that the preference manager creates the authorization presenter under a new name and a service's device-account check is read as a method.

Right now `LoginFragment` builds its `serviceProvider` lazily through `preferenceManager.create(requireActivity())`. The Piano sign-in fragment now calls `createPresenter` on the same manager and gets back an `AuthorizationPresenter`, so this fragment has to use that name too. The third argument of `startLogin` reads `service.isDeviceAccount` as a property, and it has to become a call, `isDeviceAccount()`. Its meaning stays the same: it is true only for services that are not device accounts. The fragment also has nothing that handles a failed primary authorization. The presenter probably calls back into the fragment for that, so I'm adding a public `onPrimaryAuthError(message: String?)`.

That handler first hides the progress dialog, because otherwise a spinner would stay on screen. It shows the alert only when `activity` is non-null and `isFinishing` is false, so a detached or closing fragment doesn't try to build a dialog. A null or empty message falls back to the `error_user_authorization` string. The title is `error_dialog_title` and the only button is OK. After that, `finish()` runs in every case. I still need to check how `finish()` tears the screen down, because the alert is attached to that same activity. A test should check three things: the generic text appears for null and for empty input, a real message is shown exactly as given, and `finish()` is reached even when no dialog can be shown.